The start/login/My-tab job tests lean on the app's internals instead of what a user sees. They read the splash carousel's position through a getter on the activity, pull the inbox DAO out of a private static field of FragmentMy by reflection, and carry a Robolectric shadow of libcore's address parsing inside this one test class. Refactoring the app or the test harness breaks them for reasons unrelated to the behaviour they check. The tests should pin the same behaviour (four carousel pages, ending on the last, then login; logout clears the inbox) through stable views and app-level entry points.

Today firstLaunchShowsCarouselThenLogin builds LauncherActivity, advances to SplashActivity, idles the main looper for 13 seconds and asserts splash.getPosition() is 3. That getter exists only so the test can ask, and it doesn't say how many pages there are, so "3" could be the last page or not. The view the user sees is the ViewPager with id vp_main. I'll read it directly: assert its adapter has 4 pages, then after the idle assert getCurrentItem() is 3. That ties the number to "the carousel reached its last page" and leaves SplashActivity free to drop or rename its counter.

The inbox helper is worse. It reflects on FragmentMy.mReceverInfoBeanDao, a private static field, which forces throws Exception onto myTabShowsProfileAndLogoutEndsSession and breaks at run time if the fragment ever stops caching the DAO statically. The app already hands out its greenDAO session: MyApplication.getInstances().getDaoSession().getReceverInfoBeanDao(). Going through that gives the test the same store the My tab clears, as long as the fragment's field is itself taken from that session. That is the edge case I need to check: if FragmentMy built its own session, its DAO could hold a different identity scope and the test would look at a different view of the data. A DaoSession hands back one DAO per entity, so if the fragment uses the application's session the two references are the same object. Once the reflection is gone, the throws clause and the imports of Field and FragmentMy go too.

The ShadowNumericAddress class is an environment fix, not part of what this class tests. It works around Robolectric's InetAddressUtils shadow treating any resolvable name such as "localhost" as numeric, which made the OSS SDK send a null Host header. Keeping it here via @Config(shadows = ...) means only this class gets the fix, and any other test that uploads to the object store inherits the bug. I'm removing it from this class along with the Config, Implements, Implementation, InetAddress and UnknownHostException imports. I still need to confirm where uploads in these tests now get a correct Host header, probably from the shared test setup or from how the test server names the object store. Photo uploads from the start and My-tab flows have to keep working after the move.

The neighbouring job test classes are moving the same way. SharedJobsTest stops reflecting on the server's LOCK field and building requests by hand, and reaches the copy picker by tapping 编辑 in the approval detail's timeline. ApprovalJobsTest stops calling the Retrofit form endpoints and instead stores requests shaped as the forms send them, through a shared helper that MessageJobsTest reuses. So this file joins a wider pass, and the rule is the same everywhere: no reflection into app or server privates.

The tests that change here should still fail for the same regressions. The carousel test must fail if the page count changes from four, if the auto-advance doesn't reach the last page within the idle period, if firstLaunch isn't set to false, or if the next activity isn't LoginActivity. The My-tab test must still see the inbox non-empty before logout and empty after, along with the token being cleared.

Other failures stay as they are. If getAdapter() returned null, the test would fail with a NullPointerException rather than a clean assertion, which is acceptable because a carousel with no adapter is itself a regression.